The Bluetooth and permission prompt dialogs in MainActivity hold their inflated layout in locals named mInflater1 and mInflater2. Both names mislead. The "m" prefix reads like a member field, and "Inflater" suggests a LayoutInflater, when each one is really the dialog's content view. The numbering also differs from one method to the next for no reason. Anyone reading or editing these dialogs has to stop and work out what the variable holds. I want these locals to have one clear, consistent name across all the prompts, with no change in behaviour.

Four places build a prompt dialog the same way: the Bluetooth-not-active notice, showEnableBluetoothDialog, showDenyBluetoothPermission and showDenyLocationPermission. Each one calls LayoutInflater.from(mContext).inflate with a prompt layout and a null root. It then creates an AlertDialog.Builder with R.style.LostConnectionTheme and passes the inflated view to setView. The notice dialog also looks up the bt_dont_show_message_again CheckBox through that view. Its local is called mInflater1, and the other three all use mInflater2.

The trouble is only the naming. The "m" prefix is this class's convention for fields such as mContext, so the locals look like state that outlives the method. "Inflater" names the tool that made the object rather than the object itself, which is a View. The 1/2 suffixes suggest the numbers matter when they do not. I'll use the same name, promptView, in all four methods. Each variable is local to its own method, so reusing the name cannot clash. It also makes the shared pattern obvious if someone later wants to pull it into a helper.

I could extract that helper now, since all four methods repeat the inflate-and-build sequence. That would be a larger change that touches how each dialog is built, and this task is only about clarity. So I'm limiting it to the rename. Every use has to change together: the inflate assignment, the setView call, and in the notice dialog the findViewById for the dontShow checkbox. A missed one is a compile error, so the build catches it. I should still search the file to make sure nothing else reads mInflater1 or mInflater2, for example an inner listener.

Behaviour should not change at all. The same layouts, theme, cancelable settings, button handlers and checkbox listener remain. No new test is needed. The existing build, plus any UI checks that show these dialogs and tick the "don't show again" box, is enough to confirm nothing moved.